The array conversions in GlobalClassLoader are cluttered with redundant casts. Several methods that turn a Vector or collection into a String[] or URL[] wrap the toArray result in Class.cast and then cast the result again. The jar-path parsing code also casts a token that is already a String. This double casting makes the class harder to read and hides what the code actually does. The goal is to clean up these spots so each conversion reads plainly while keeping the same behaviour and return values.

In several places this class converts a raw collection to a typed array in the same way: it calls toArray with a typed array argument, passes the result through String[].class.cast or URL[].class.cast, and then applies a cast to the same type. This happens when returning the archive paths parsed from the tokenizer, when returning resource URL arrays, and when handing URLs to setCachedURL. The tokenizer loop also casts tok.nextToken().trim() to String, but trim() already returns a String, so that cast does nothing.

The collections are raw (Vector vec, and probably a raw list for urls). toArray on a raw collection returns Object[], so one cast to the concrete array type is still needed to compile. Because the argument is a typed array, the runtime type of the result is already String[] or URL[], and the plain cast always succeeds. Class.cast only adds a reflective check that repeats the cast around it. I keep the single plain cast and drop the Class.cast wrapper. I am not converting the collections to generics here. That would reach beyond these lines and needs a check of how vec and urls are declared and used elsewhere in the class.

Behaviour must not change. Empty collections still produce zero-length arrays from toArray. The code that returns null for "no matches" stays as it is, since its isEmpty checks are outside the expressions I touch. The sized new URL[urls.size()] and new URL[0] arguments stay as they are. A test should check that archive-path parsing returns only entries that isArchive accepts, as a String[]. It should also check that resource lookups return URL[] arrays with the same contents and ordering as before, and still return null when nothing is found.